The FTP reply reader in FTPReplyProc mishandles control-connection replies. Each read turns the whole char buffer into the reply text, so unused buffer space past the bytes actually read ends up in it. When a reply line is split across two reads, the part after the last CRLF is thrown away, so replies get lost or mangled. Reply lines that are empty, or that hold only a bare three-digit code, can also break the code check. Replies should be reassembled correctly across reads, and these short lines should not disrupt processing.

Right now, after a successful read, the reader builds `reply` from the entire `r` array, whatever `bytesRead` is. Any stale or zero chars past the read end up in the text. The splitting loop then walks `reply` from CRLF to CRLF and adds each trimmed piece to `replyStrings`. Everything after the final CRLF is simply dropped. Since the server's output can be split at any byte, a line cut in half by a read boundary disappears, and the waiter may never see the code it expects.

The fix is to keep the unconsumed tail. I'll hold a `leftover` string across loop iterations, declared outside the `while(true)`. Each read's text becomes `leftover` plus only the chars actually read, `new String(r, 0, bytesRead)`. Once splitting is done, `leftover` is set to `reply.substring(n)`. I prefer this to enlarging the buffer or reading a line at a time with a different stream type. It keeps the existing read and timeout handling, including the `InterruptedIOException` path, untouched. It also fixes both problems in one spot.

Reassembly raises edge cases in the processing loop. A bare CRLF trims to an empty string, and `substring(0,1)` on that would throw, so empty entries are skipped. A line that is just a three-digit code, like "226", would throw at `substring(3,4)`. The 1xx check and the 4xx/5xx check therefore accept length exactly 3, or length over 3 with a space at index 3. The same condition needs to go in every branch that uses that check, and probably any other branch further down that I should look at. Lines of one or two chars would still hit `substring(0,3)` in the parse, so I should consider whether that matters. One open question is whether `leftover` should be cleared when the connection reaches `done()`. Probably it doesn't matter, since the loop ends.

Tests should feed a reply split in the middle of a line over two reads, and expect a single reassembled reply with the right code. They should also cover a read shorter than the buffer, to confirm no trailing junk appears; a lone CRLF that gets skipped; a bare "226" that is handled; and "123-" continuation lines that are still skipped.